The ad-throttling helpers in the quiz screen and in MsgConfig are both named OKANE, which says nothing about what they do. Callers have to read the body to learn that every fifth answer or click shows a fullscreen ad. Give them descriptive names so the call sites read clearly.

There are two methods named OKANE. In QuizQuestionActivity, a private one increments clickCount and calls revmob.showFullscreen(this) when clickCount % 5 == 0. checkAnswer calls it before comparing btnValue with ans. MsgConfig has a public static OKANE(Activity, RevMob) that does the same with its own static counter, and onClick calls it for every click that gets past the already-answered guard. The name is unclear, and using it twice hides the fact that these are two separate counters. I'll name each after its behaviour: showAdEveryFifthAnswer for the activity method and showAdEveryFifthClick for the MsgConfig method. Keeping the names distinct keeps the answer-versus-click split visible.

This is purely a rename. The bodies, the counters and the modulus stay the same. Because MsgConfig's method is public, I still need to search the project for any other callers and update them. A test should check that a fullscreen ad appears on every fifth call of each helper, exactly as before.